On the account screen, opening Packages and then pressing Back does not bring the member back to the account screen; the screen's back history is gone. The Packages toolbar title can also lose the member's name ("Alex’s Packages") once loading ends, because an older title comes back. Back from Packages should return to the account screen and the title should stay. The contact edit screen also needs test coverage: for a member with no date of birth, the date of birth, gender and state fields should open their pickers, an empty middle name should still take focus, and all choices should be saved.

Right now PackagesFragment ends its setup by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its fragment manager. That clears every entry, so Back from Packages has nothing to return to and the account screen is lost. The intent was only to drop what got stacked above Packages along the account screens' path. So I'll pop to PackagesFragment.class.getName() with flags 0, which leaves the Packages entry and everything below it in place. This only works if the transaction that shows Packages is added to the back stack under that exact name. I still need to check the code that pushes it. If the name is missing, the pop does nothing and the old stack stays as it is.

The title problem comes from BaseToolbarActivity. It probably keeps mTitleBeforeProgress while a progress message is showing and puts that title back when the progress hides. If the screen sets a new title during loading, the saved one replaces it afterwards. Clearing mTitleBeforeProgress in onTitleChanged, right after the new text is written, means a title set during progress stays. The clearing happens only inside the branch where both bindings are non-null, which matches where the text is written. PackagesFragment writes textViewTitle directly, and I need to confirm that its title isn't still being replaced by the restore path some other way. The first title may also be formatted with a null firstName until the user observer runs, so the test should check the title only after the lists have loaded.

For Packages the test should open Packages from the account screen for Alex, wait for "Class Pass 5", switch to "Used", and wait for "PT 10-Pack". It then asserts the title is exactly "Alex’s Packages". After onBackPressed, "Contact Info" must show again, which proves the account screen survived. The existing contact checks then run on that same screen, which also confirms the stack is intact.

I'll add a separate test for the contact edit screen. Jordan has no date of birth on file, and that is the edge case: an empty date field must still open the date picker when tapped. The test picks a date thirty years back, chooses "Female" from the Gender list and "AZ" from the State list. It taps the empty middle name and asserts its inner EditText of the CaTextField has focus. After okay, it waits until the stored profile has date_of_birth equal to the picked LocalDate in ISO form. It then checks that gender and state were saved.